MineJobsTest reaches into AppRule's private `scenario` field through reflection so it can move the activity through lifecycle states when leaving for the pay page. That is brittle: renaming the field or changing its type breaks the test only at runtime. The test should get the scenario through a normal, typed route.

Right now the `scenario` getter in MineJobsTest calls getDeclaredField("scenario") on AppRule, makes it accessible, reads it off `app`, and casts to ActivityScenario<*>. The comment even says the harness keeps the scenario to itself. The test uses it to call moveToState(Lifecycle.State.RESUMED) around the pay-page step. Reflection hides the dependency from the compiler and throws only at runtime if the field ever changes.

I'd rather have AppRule expose the scenario as a public property with a private setter, so only the rule assigns it after launch and tests read it with its real type. Then the getter becomes app.scenario!!. The !! is acceptable because the property stays null until launch, and a test touching it before launch should fail loudly. The ActivityScenario import is no longer needed here. The existing lifecycle test keeps its behaviour and is what should still pass.